Disabled blocks on the land detail screen are meant to look greyed out and dimmed, but they only dim and keep their full colour. Separately, the two map views on that screen do not keep their state when the activity is recreated normally, for example on rotation. Both should behave as intended.

In `updateViewColor` I build a `ColorMatrix`, call `setSaturation(0F)`, then `setScale(1F, 1F, 1F, 0.6F)`. `setScale` does not combine with what is already there. It resets the matrix to a pure scale, so the desaturation is discarded and only the 0.6 alpha remains. To keep both effects, I build the scale in its own matrix and `postConcat` it onto the saturation one. The saturation is applied first, then the alpha scaling, and the doc comment should say so. A check on the paint's colour filter should show zero saturation and 0.6 alpha together. Visually, a coloured view should come out grey and translucent.

For state, the activity only overrides the `PersistableBundle` overload of `onSaveInstanceState`. The framework calls that overload only for persistable activities, so `detailTopMap` and `mapView` never save their state on an ordinary save. I add the one-argument override that forwards to both maps, matching the existing one. Since the base two-argument version probably calls the one-argument one, I still need to check whether the maps end up saving twice in persistable mode. A test should recreate the activity and confirm the map state is restored.